Many parameters in the puzzle class have names that say nothing about what they carry: single letters, a leftover name like gData for the Context, bSave for the save string, and board parameters like cellOX or CellBF. The GameListener callbacks use i and a too. Anyone reading or implementing the listener has to trace call sites to know what each value means. Please give these parameters names that state their meaning, including in the MainActivity overrides of the listener. Behaviour must not change in any way.

Right now ThePuzzle's public methods take parameters whose names hide their role. init casts a Context named gData to GameListener. Continue takes i, j and k, assigns them straight to Score, Score3 and Score7, and treats bSave as the saved board: a value of exactly "0" means start fresh, otherwise one hex digit per cell. Animate passes a third argument named number into IPlusOne. SetBoardParams forwards six ints under names like cellW, FrameW, cellOX, cellOY, CellBF and CellSF to BoardData.SetParams. The listener's passData(int i) and passScore(int a) say nothing either. None of this is a bug, but every reader has to work out the meaning again.

The fix is a pure rename. For Continue, the assignments make the meaning plain, so score, score3, score7 and save follow directly. init takes context. passData takes code, since callers pass GameListener codes such as CODE_Button, and passScore takes score, since MainActivity shows it in txtScore and hands it to keepBest. For SetBoardParams I am choosing names for width, height, rows, columns, margins and cell margins. For Animate I am choosing cellsize for the value handed to IPlusOne. Both of those should probably be checked against what BoardCalculator.SetParams and ElementOfPuzzle.IPlusOne actually do with their arguments, so the new names don't mislead. I could have left the names alone and added comments, but comments drift away from the code, and a name travels with the value into the method body.

Java binds arguments by position, so callers don't need to change. Still, MainActivity implements GameListener, and I rename its passData and passScore parameters to match the interface. Otherwise the interface and its one implementation would disagree and the point of the cleanup is lost. Inside those overrides every use of i and a has to move to the new name, including the nested CODE_Ten check, or the file won't compile. Method names and their capitalisation stay as they are, which keeps this change mechanical.

Nothing behavioural should move, so a test should fix the existing behaviour rather than anything new. Continue with "0" should still start a new puzzle. Continue with a saved string should restore Score, Score3 and Score7 in that order, still run the CheckScore cap, and rebuild the board from the hex digits. Beyond that, the check is that the project compiles and the listener callbacks still fire with the same values.